Reward data comes back from the server with goldStep and cashStep as arrays of numbers, but RewardDataEntity stores each as a String. Deserializing fails or loses the values. The entity should hold these step values as the numeric arrays the server sends.

RewardDataEntity currently declares goldStep and cashStep as String, with a matching String getter and setter for each. The server probably sends these reward steps as lists of numbers. A JSON mapper then either rejects the field or leaves callers to parse a string by hand. Several sibling entities are being corrected the same way at once, where String fields become int, a nested object or a List. So the fix is to make the field types match the actual payload rather than keep strings and convert later.

I am choosing float[] because step amounts can be fractional, and a primitive array keeps the Serializable entity simple. A List<Float> would also work, but it adds boxing for no benefit. Any code that reads getGoldStep or getCashStep as a string, for example by splitting on a separator, needs a look and must switch to iterating the array. A missing or null field stays null, so callers should guard against that. A test should deserialize a sample payload containing both whole and decimal values and check that the array contents match.